Calling a friend from the dialer fails when the friend's SIP login is a phone number: the dialer groups the digits as "(555) 123-4567", and the call never reaches them. Also, after one call has ended, a later call to an unknown user shows the "user is offline" toast more than once. A dialer call should ring the friend, and each failed call should toast exactly once.

Utils turns the dialed number into a SIP id with the pattern `[\s -)(]+`. Inside a character class, " -)" is a range from space to ')', not a literal hyphen, so the hyphen the formatter inserts survives and the jid becomes something like "555123-4567". I'll write the class as whitespace, parentheses and hyphen. I won't strip every non-digit, because the comment's own example keeps the leading '+'. The second fault: PhoneCallActivity registers itself with linphoneCallController as a call listener and never unregisters. A closed call screen keeps getting the events of later calls, so a failure is handled twice and the toast repeats. Removing the listener in onDestroy fixes this.

In CallsTest the peer needs a numeric login, a random ten-digit "555…" string, so the dialer formats it. The test then dials it, checks the digits field matches "(555) ddd-dddd", waits for the peer's IncomingReceived, and has the peer hang up. After that it resets ShadowToast, dials the unknown "5551234", and keeps the existing assertions on the offline toast and the call_failed text. It also asserts that exactly one toast was shown, which catches a stale listener from the first call. I'll also reword a misleading comment in AsyncAuthentication while I'm nearby.